The generated Windows scripts run AddPathReg and RestorePathReg, and these tools cannot load the native library that their platform provider needs. So the RASERVER_HOME bin entry is probably never added to, or removed from, the registry Path. Both tools should start with RASERVER_HOME\bin on the JVM's native library search path, so that the registry Path update works when the generated scripts run.

GenRACScript writes a line that runs "%JAVA_PATH%" with only a -classpath pointing at the install jar, followed by the AddPathReg class and "%RASERVER_HOME%". It writes the same kind of line for RestorePathReg. AddPathReg tries to fix the native lookup itself by calling System.setProperty("java.library.path", RASERVER_HOME+"\\bin") before it creates WinPlatformOperationsProvider. The JVM reads java.library.path only at startup, so that call does nothing, and the provider's native library is not found. The value has to be on the command line. The fix is to put -Djava.library.path="%RASERVER_HOME%\bin" ahead of -classpath in both generated commands. RestorePathReg probably has the same need, which should be checked, and the two commands should stay in step.

The quoting matters because RASERVER_HOME can contain spaces. The new argument is quoted the same way as the classpath. I am leaving the setProperty call in AddPathReg as it is, but its comment is wrong, so I will reword it to say the call alone has no effect and that the script supplies the path. A test should generate both scripts and check that each java command line contains the quoted library-path argument before -classpath and the class name.